The Moshi JSON adapters for our DTOs, SfsTaskItemDamagedDtoJsonAdapter among them, call helpers from unrelated Google internal packages (an ML Kit barcode class and a Gson internal class). A null value_ passed to toJson should fail loudly instead of writing nothing. The adapters should rely only on public APIs.

Today toJson, when value_ is null, calls `c.n(...)` from `com.google.gson.internal` with the "Wrap in .nullSafe()" message and then returns. Whether that helper throws is unclear. If it doesn't, the adapter quietly writes nothing and the JsonWriter ends up in a bad state. `toString` goes through `a.j(43, ...)` from an mlkit_vision_barcode internal package, which apparently builds a string with a capacity hint. Both depend on internal classes of other libraries that may change or vanish. I'll throw a NullPointerException with the same message, so the behaviour is plain and the early return is gone. `toString` becomes Kotlin's `buildString(43)` appending the same literal, which keeps the capacity hint and the output. Then both imports can go.

The same pattern runs through the other adapters (Tracking, TimesheetRange, Vehicle, RoundDto and more), so I'll update them all the same way. The remaining adapters probably still need a search for these imports. Tests should check that toJson(writer, null) throws NullPointerException with that exact message, and that toString returns "GeneratedJsonAdapter(SfsTaskItemDamagedDto)".